Some constructor parameters in these pairing model classes are exposed as public fields even though nothing reads them after construction. Stop exposing `PairException.formatArg` and `PairItem`'s `createdAt` and `pendingWrite` as fields, so the public surface matches what callers actually use.

Today `PairException` exposes `formatArg` as a `@JvmField` alongside `messageRes`. `PairItem` does the same for `createdAt` and `pendingWrite`, next to `name`, `oneWay` and `createdBy`. Each of these becomes a public Java-visible field. The `lights` parameter is already a plain constructor parameter that feeds a separately declared field. So there is precedent for taking a value at construction without storing it as its own property. Dropping `val` and the annotation from `formatArg`, `createdAt` and `pendingWrite` keeps every constructor call compiling. It only removes the field access.

Before doing this I need to search the project, Java and Kotlin alike, for reads of `.formatArg`, `.createdAt` and `.pendingWrite` on these types. Any such read has to be removed or reworked. Because the constructor signatures stay the same, construction sites need no edits. The class body may still use these parameters in initializers, and that remains legal. A test should confirm that constructing both classes with these arguments still works and that `messageRes` and the kept `PairItem` fields still hold their values.